Picking a photo from the gallery through the chat attachment button asks for storage write permission first. On Android 10 and later that permission is unnecessary, and a user who refuses it, or a device that never grants it, cannot attach a gallery photo at all. The picker also has related faults: it ignores the file factory it is given, a failed pick can reuse the path from an earlier one, and a cancelled permission prompt with no results can crash it. The gallery should open directly on newer Android versions, and these failure cases should be handled cleanly.

When the requested type is IMAGE_TYPE, MediaPicker checks hasPermissions(WRITE_STORAGE_PERMISSIONS) and, if that fails, calls listener.onPermissionRequest with request code 321 instead of pickImage(). The check runs on every API level. From Q onward, scoped storage means reading a gallery pick needs no write permission, so I gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Older devices keep the prompt. I prefer this to dropping the check, because pre-Q code paths may still write to shared storage.

While in this class I see three smaller faults. The constructor receives a FileCreator ffactory but assigns null to fileFactory, so whatever depends on fileFactory never gets the caller's factory. I assign ffactory. In both onPostExecute callbacks, currentPhotoPath is only updated when s is non-null. A failed resolve leaves the previous path in place, and the following null check then builds a PickerResult around a stale file. Assigning s unconditionally lets a null result mean "nothing picked", and the existing check handles that.

onRequestPermissionsResult reads grantResults[0] without a length check. Android can deliver an empty array when the permission dialog is interrupted, which would throw. I guard that read with grantResults.length > 0. The success flag starts at true, so an empty array would have counted as granted and gone on to open the picker. Starting it at grantResults.length > 0 treats an empty result as not granted. When the array is empty the rationale branch is skipped and setPermissionState keeps the false it was just given. That seems the right outcome for a cancelled prompt. I leave the rest of the loop and the 321/322 codes alone.

The test should click the attachment view, choose the gallery item in the dialog, and assert that the next started activity-for-result carries Intent.ACTION_GET_CONTENT, with no storage permission granted. That pins down the permission gate on the SDK level the test environment runs at, which is probably Q or later, or the assertion would fail. The existing photo-sending test should keep passing now that fileFactory is the real factory.